The time picker misbehaves in a few related ways. With seconds shown, the AM/PM selector lands in the seconds column instead of after it. In 12-hour mode minutes and seconds appear unpadded ("9:5" instead of "9:05"), unlike 24-hour mode. Editing is fragile too. Clearing the hours field is refused even though an empty field should count as the lowest allowed value. When an edit is rejected, the digits it was meant to replace can vanish instead of staying as they were. All of these should behave consistently in both time formats.

Three separate faults, all in this view. First, the layout. In the constructor, when `showSeconds` is true, `amPmColumn` is set to `secondsColumn` itself, so the AM/PM control and the seconds field compete for the same table column. The seconds field is probably followed by a separator column, as the other fields are. The AM/PM column should therefore sit two positions past `secondsColumn`. The column-count comment ties the total to the last content column plus a trailing spacer, so moving `amPmColumn` probably also fixes the count. I still need to check that the count is derived from `amPmColumn` when seconds are shown.

Second, formatting. When the value is set, minutes and seconds go through `StrAdv.extendLeft(..., 2, '0')` only in the 24-hour branch. The 12-hour branch uses the bare `String.valueOf`. Both should pad to two digits. Hours stay as they are, since a 12-hour hour is normally shown unpadded.

Third, `ConstrainedNumberInputFilter.filter`. It treats an empty result as 0. For hours in 12-hour mode the range is 1 to 12, so deleting the last digit can never pass the range check and the deletion is refused. The comment I'm adding says the watchers read an empty field as the lowest value, so the filter should substitute `minValue` for an empty result. I still need to confirm that in the watcher code. For minutes, where `minValue` is 0, nothing changes. There is also a worse bug in the rejection path. Inside the loop `dend` is reassigned to `dstart + lkeptValue.length()` so that the next attempt replaces the right span. When every attempt fails, the final `dest.subSequence(dstart, dend)` then uses that shrunken `dend`. The filter returns a shorter piece of the original text than the span being replaced, so characters are lost. Saving the incoming `dend` before the loop and returning `dest.subSequence(dstart, loriginalDend)` puts the replaced span back unchanged.

Tests should pin down a few cases. A 12-hour view with seconds puts AM/PM after the seconds field. Minute 5 shows as "05" in both formats. Clearing the hours field is accepted. A rejected paste, such as "99" into an hours selection, leaves the previous text intact.